The score-entry row in BzrpjOption is built with the old density helper name, `DensityUtil.dip2px`. Other views that build similar rows, such as ZspjTmOption, the KtbxXs adapters, CkgzrwActivity and AlertView2, are moving to a single shared `config` set of utilities. This view should follow the same convention so the project has one dp-to-pixel helper. Padding and minimum widths must look exactly as they do now.

In BzrpjOption, the "请输入分数" hint and the "分" label each get 5dp of left and right padding. The score TextView gets a 44dp minimum width. All of these go through `DensityUtil.dip2px`. Across the project the density helpers are being merged. Some callers used `dip2px`, others used `dpToPx` from `app.util` or `dimen`, and they are all moving to `config.DensityUtil.dp2px`. The sibling ZspjTmOption also has its imports moved from `utils` to `config`. If BzrpjOption keeps calling `dip2px`, it probably stops compiling once the old name goes away. At best it stays the odd one out. So I rename the calls to `dp2px` and keep the arguments, 5.0F and 44.0F, exactly as they are.

I am not adding a `dip2px` alias to the shared class. That would keep two names for the same conversion, which defeats the purpose of merging. This file's import block still needs a look. If it points at `utils.DensityUtil` or `utils.ColorUtil`, it has to switch to `config` the way ZspjTmOption does. `ColorUtil.getColor` stays as it is. The existing-score prefill for mode "1" is not touched. I also need to confirm that `dp2px` rounds the same way `dip2px` did. Otherwise the padding or the 44dp minimum width could drift by a pixel at some densities. A test should build the view and check that the padding and minimum width match 5dp and 44dp converted at the device density.